The comment in setVariable cites variable ids as raw numbers (81, 226, 147, 217). Those values mean nothing to a reader. They also stop being right once the generated ids shift. The comment should name the BR constants that the code itself compares against, so it stays readable and accurate.

Right now setVariable begins with a comment saying 81, 226 and 147 set the header view model, the loss/profit view model and the presenter, that 217 returns true without storing anything, and that any other id returns false. The code below it compares variableId against com.xm.webapp.BR.headerValue and the other BR fields. So the numbers are probably just the current values of those constants. That ties the comment to one generated numbering, and it forces a reader to cross-reference BR to learn which variable is which. I want to rewrite the comment in terms of BR.headerValue, BR.value, BR.presenter and BR.trader, so it reads like the checks do.

I'm only changing the comment, not the behaviour. The ids still map to the same variables, trader still returns true without storing, and unknown ids still return false. The same kind of numeric comment probably sits in the other binding classes, such as the notification, login, partial-close and email verification bindings, so I'll reword those the same way. There's nothing new for a test to pin down, but the build should still compile unchanged.